The community app's points feature (积分) has no test coverage. A resident should see their points total in the side menu. Opening the points screen should show the same total and every earning and spending record, with the newest record first. A user with no bound customer number should get a "没有绑定客户号" toast and not the screen. This behaviour needs to be locked down so it does not regress.

The tests in CommunityTest cover activity sign-up and community switching. They log in through a helper, tap views by id, and inspect the rendered screen text, the current top activity and the backend store. The points entry in the side menu, layPolyMoney, which leads to PolyMoneyActivity, has no test at all. I want two scenarios. The first logs in as zhangwei. It opens the menu through top_img_menu and checks that the total appears as "tvPolyMoney: 135个". It then taps layPolyMoney and asserts that PolyMoneyActivity is on top. That screen should show "tvTotalIntegral: 135", a gain of +35 and a spend of -20. The record ids JF20261202003, JF20261115002 and JF20261101001 should appear in that order, so comparing their indexOf positions pins down newest-first sorting rather than insertion order.

The second scenario logs in as wuye01, who has no customer number. The earlier binding test shows this account has none. It backs out of whatever screen login leaves it on, opens the menu, taps points, and checks lastToast for "没有绑定客户号". The exact texts and ids depend on the seeded fixture data and the layout ids, so I still need to confirm they match.